The javadoc on FragmentBattleItemsBinding names "BattleItemsBinding" as the class that implements it and passes 0 for localFieldCount. No class by that name exists. The comments should name the real implementing binding so readers can find the subclass they describe.

The class comment and the constructor comment of FragmentBattleItemsBinding both point to "BattleItemsBinding". One says it implements the binding with no variables; the other says it passes 0 as localFieldCount. The class that actually extends this base is FragmentBattleItemsBindingImpl. Its own comment says it has no variables and no observed fields, which agrees with both claims. So only the name is wrong, and I should fix the name and leave the rest of each sentence as it is.

The code does not change. The constructor signature and the RecyclerView field stay the same. Nothing here can be tested, so the only thing to check is that both comments name FragmentBattleItemsBindingImpl. I also want to look over the sibling bindings, such as the league, common and pubg item ones, for the same kind of stale subclass name. From what I know they don't name a subclass, so there is probably nothing to fix there.